Several pager and list fragments register pre-draw listeners on their RecyclerView or GridView to read a measured height, and these listeners are never removed. Each time the measure routine runs, another listener piles up and then fires before every frame. Once the height has been taken, the listeners should stop running.

In this fragment, onPreDraw checks isMeasured, reads mRvContent's measured height once, and passes it to setHeight. After that the listener stays on the view tree observer and returns true before every frame. The old comment says the flag makes only the first measured height count. Registering again adds another inert callback, so they build up over the fragment's life. The same pattern appears in the second pre-draw listener further down this file and in the sibling fragments.

I'll have each listener remove itself once isMeasured is true. I re-check the flag after calling setHeight, rather than removing the listener right after it. If setHeight skips building the adapter, for example because the fragment is not added, the flag may stay false and the listener should keep trying. I still need to confirm where this file's setHeight sets the flag. I remove the listener through mRvContent's current observer because the captured one can go stale. Returning true stays. A test should check that the listener count does not grow after the first measurement.